In the health measurement screens, the code for pulse readings uses misspelled names: "PLUS" in the chart activity and "plug" in the data list's level helper. Readers have trouble seeing that these refer to heart rate. Rename them so the code clearly says "pulse". Charts, thresholds, colours and displayed text must stay exactly as they are. This is a readability cleanup only.

In the chart activity the index constant for the pulse series is named PLUS and has the value 6. When blood pressure data arrives, the code makes the pulse point list if it is null. While that list holds fewer than 6 points, it adds data.plus / 10 under the health_plus_unit label. In the data activity, getPlugLev grades the value: above 100 is flagged high, below 60 low, and anything else normal. Both names are misspellings of "pulse", so the code hides what it means. I rename the constant to PULSE and keep its value 6, because the value is the position in PointDataList. I rename the helper to getPulseLev and its parameter to pulse.

I leave the data.plus field and the health_plus_unit string resource alone. They probably live in a model class, in resources, and maybe in parsing code, and renaming them would spread the change further. I don't strictly need to search the project for other uses of PLUS and getPlugLev, since the compiler will catch any I miss. No behaviour should change: the index, thresholds, colours and the six-point cap all stay as they are. Any test only needs to confirm that the pulse series still renders and that 60, 100 and values past them grade as before.